The seek menu's back, play/pause and forward items call service methods whose names don't describe what they do (removeAt for seeking, isSeekable for toggling playback). That makes the listener hard to read and easy to break. The calls should use names that state their actual effect.

In this click listener, case 0 sends the seek bar progress minus 5000 to the service through removeAt. Case 1 calls isSeekable. The forward case sends progress plus 10000, again through removeAt. The service interface is being renamed across the board so each method says what it does. Under that scheme the positional call is seekTo, and the middle menu item is togglePlayPause. The seek-bar listeners make the same move, replacing removeAt with seekTo and restart with pause. I'm doing a straight rename rather than adding wrappers around the old names. Keeping both sets alive would leave callers split between meanings.

Behaviour has to stay exactly as it is. The offsets stay at minus 5000 and plus 10000. Nothing clamps a negative value near the start or a value past the track length, and RemoteException is still just printed. The interface, the stub, and every implementing bridge need the matching renames. The rename is only correct if togglePlayPause really is the method that was behind isSeekable in the implementing class, so I still need to confirm that there.

A test should mock the service and check that each menu position calls the intended method with the expected argument.